The weekly blood-oxygen detail screen does not compile. When the week chart picks bar colors, it reads the application context through a call with a doubled pair of parentheses. That call does not resolve, so the module fails to build. The week view should build again, and its bars should keep their current colors.

In BoDetailWeekFragment, the loop that builds the week chart adds one color to colorList for every day. If the day has data and boSum divided by dayDataList.size is 90 or more, the bar gets ColorRes.distance_deep_green. Otherwise it gets ColorRes.colorLyellow. A day with no data gets colorLyellow and a zero BarEntry, so colors and entries stay index-aligned with one of each per day. All three color lookups pass AppHelper.getContext()() to ContextCompat.getColor. The first call returns a Context, and invoking that result a second time does not resolve, so the file does not compile.

The fix is to drop the extra call at each of the three sites and pass AppHelper.getContext() directly, since other code already uses that form. I am not touching the thresholds, colors or alignment logic; only the context expression changes. Other `()()` sites elsewhere still need a look. A test should check that a week with one day at or above 90, one below, and one empty day gives green, yellow, yellow, with entries and colors of the same length.